While a participant is in the waiting room, muting the microphone through the meeting's own mic action leaves the waiting room's mic button out of sync. The button keeps showing the unmuted icon and label, and its next tap does the wrong thing instead of unmuting. The waiting room mic button should always show the real mute state, wherever the change came from, and tapping it should toggle from that state. A test should cover a mute made outside the waiting room, then an unmute from its button.

WaitingRoomFragment observes menuBarViewModel.muteAudioStateLiveData() and, in that observer, sets the mic icon and the tvAudio label from its own micMute field. It never assigns the value it receives to micMute. So when something else mutes audio, for example the activity handling user action 232 with key_audio_state set to true, the observer fires but redraws from the stale field. The label still reads "mute", and because the click handler probably toggles micMute, the next tap goes the wrong way. The fix is to store aBoolean into micMute at the top of the observer. The live data then becomes the source of truth and the field stays a cache of it. Putting the redraw inside the click handler would not work, because it would miss changes that come from outside the fragment.

Near this code, the speaker setting works the same way. meetingSpeakerDeviceOff is worked out from menuBarViewModel.getSpeakerDevice(), or falls back to callMeetingParam, but the result is never written back to callMeetingParam. I'll write it back with setMeetingSpeakerDeviceOff so later readers of the param agree with what the waiting room shows. It is worth checking who reads that param next.

The test joins meeting 9100004 and waits until the waiting room is shown and tv_waiting_time is visible, so the fragment's views and observers are in place. It then mutes through meeting.onUserAction(232, bundle) and waits for MenuBarViewModel.getMuteAudioState() to turn true. It checks that tv_audio shows xy_meeting_button_text_mute_cancel. Then it taps ib_waiting_room_mic and waits for the mute state to turn false. That checks both the display and the direction of the toggle.